Several fragment classes have names that don't say what they show. The fragment that lists every file is called DocumentsFragment, and the Word, PPT and Excel fragments also carry mismatched names. Rename them to describe their content, and keep every listener that refers to them compiling and behaving the same.

RenameDialogFocusListener holds a DocumentsFragment as its owner. In onFocusChange it reads DocumentsFragment.INITIAL_INDEX, null-checks the owner, and, once focus arrives, opens the soft keyboard for the fragment's renameDialog. That fragment actually lists all files, so I'm renaming it to AllFilesFragment. The listener needs its field type, constructor parameter, local variable and the static INITIAL_INDEX reference updated to match. Nothing else in its behaviour changes. I'm keeping the local name documentsFragment and the constructor argument name as they are, so only the type names move.

The same rename touches ConfirmClickListener, DialogActionListener, DialogClickListener2, ActionClickListener2 and MultiActionClickListener. Their kind-0 branches cast the owner to this fragment, and the comments that name it need updating too. MultiActionClickListener also switches WordFragment to DocFragment, RenameDeleteDialogFragment to PptFragment and ExcelFragment to XlsFilesFragment. The casts fail only at runtime, so I'll probably grep for any remaining old names. A test should check that focusing the rename field still brings up the keyboard on the all-files screen.